CreatorPickCard takes its callbacks (the creator pick card callback and the artwork zoom change listener) as the project's own UnaryFunction type. Other code that builds these cards is moving to standard Kotlin one-argument lambdas, so callers must wrap or adapt their lambdas just to construct a card. Both constructors, and the stored callback field, should accept a plain Kotlin one-argument function type. Kotlin lambdas can then be passed directly, matching the related components that are being changed the same way.

CreatorPickCard has two constructors. One sets variant 1 (the creator pick card), keeps three ComponentFactory instances plus a Context and a callback, and builds components lazily. The other sets variant 0 (the artwork element), takes a container, an artworkZoomedChange listener, an image loader and other collaborators. Both callback parameters are UnaryFunction, and the public final callback field is UnaryFunction too. Kotlin callers, such as AppController's createComponent and createViewWithParams, are switching their callback parameters to Function1<Any?, Any?>. A UnaryFunction signature here would force a conversion at each call site.

The fix is to change the field and both constructor parameters to kotlin.jvm.functions.Function1 and add the import. I keep it as the raw Function1 in Java instead of adding generics, so existing untyped call sites and casts keep compiling with minimal churn. The same pattern applies in VideoHeaderView's onEvent parameter and in UiHelpers5's composables and remembered lambda casts. An adapter between UnaryFunction and Function1 would keep two function types alive for no benefit, so I replace the type directly.

I still need to check every code path that reads callback or the zoom listener in this class and calls a UnaryFunction-specific method on it. Each of those must call invoke instead. I also need to check every place that constructs CreatorPickCard. Any remaining UnaryFunction arguments would stop compiling unless those types also implement Function1, so this probably goes file by file. A test should construct each variant with a Kotlin lambda and confirm the callback fires with the expected argument when the card's action or the zoom change triggers.